The server address is hard-coded as a literal in the home screen's avatar loading, and the same literal is repeated across many screens, adapters and the HTTP client setup. Pointing the app at a different backend means hunting down every copy. The address should be configured once, and every screen should follow it.

In HomeFragment.updateData, the avatar URL is built by concatenating a literal server base with personalInfo.getPhoto() and handing the result to GlideImageLoader at 100 by 100. The same base appears in several other places. It appears in the profile and home-activity avatar loads. It appears in the article, card, score and banner image loads, in a longer form that ends in the file-view md5 query. It also appears in the HTTP base URL setup in the application class. Because nothing ties these copies together, changing servers is error-prone.

I am replacing the literal in this file with SystemConfig.IMAGE_HTTP_HOST, which is the avatar-path host. The md5-style article and banner loads use IMAGE_HOST, and the HTTP client uses HTTP_HOST. Each of those forms is already appended to different things, so one constant would not serve every call. The photo path is still appended as-is, so the new constant has to carry exactly the prefix the old literal did. I still need to check whether a trailing slash is needed there. The nickname fallback stays untouched. A test should check that the avatar URL equals the configured host followed by the photo path.